The proof rows in the POI declaration screen still rely on the old proof-helper package and on the old binding field names for the amount field, the comment field, the manage-proof section and the status tag. The helpers for declaration and proof screens now live with the declaration code, and the bindings have been renamed, so this item no longer builds. The rows should compile against the current helpers and bindings. They should keep working as they do now: prefilled amount and remarks, status tag, attachments, editing rules and change callbacks.

The custom item inflates one row per proof list entry and fills it inside `with(view)`. It puts a decimal filter on the amount field and fills that field with the submitted amount, falling back to orDefault(). It puts the saved remarks into the comment field of the nested manage-proof binding and draws the status tag with getStatusTag. Only after the text is set does it attach AmountTextWatcher2 and ProofRemarksWatcher, then it wires up the attachment section. The helper calls (canEditDeclaration, canEditProof, getHraDateName, getStatusTag, handleAttachment, handleView, isShowProofStatus) come from `proofhelper`. The views are reached through `layoutManageProof`, `etAmount`, `etComment` and `layoutStatus`.

Those helpers now sit in the `app.tds.declaration` package, next to ModelPoiProofUi, which this file already imports. They are written against ManageProofBinding, PoiProofBinding and StatusBinding. The bindings now expose `manageProofBinding`, `amountInput`, `commentInput` and `statusBinding`. So the item needs its imports pointed at the new package and every field reference renamed. I could keep `proofhelper` as a thin layer that forwards to the new helpers, but that leaves two copies of the same rules about who may edit a proof. The function names have not changed, so re-pointing the seven imports is the smaller and clearer route. The local `addBinding` stays and now refers to `manageProofBinding`, so the remarks code reads the same as before.

The order must not change. setText on the amount and comment fields has to run before the watchers are attached, or filling in the initial values would fire callBack. Rows must still be attached by addView only at the end, after every field and listener is set. The second inflation further down also reaches its comment field by the old name and must become `commentInput`, with ProofRemarksWatcherSecond unchanged. I still need to check which binding that row uses and that it really exposes `commentInput`. I also need to find any other callers of `proofhelper` and any other users of the renamed binding fields elsewhere. And I should confirm that getStatusTag now takes a StatusBinding.

A test should inflate a row for a proof with a submitted amount and remarks. It should check that the amount and comment fields show those values, that a missing amount still yields a non-blank default, and that callBack is not called while the row is being built. Editing the amount or the comment should then report the row's index from the list. The status tag should reflect the proof status. The HRA period name should read from-date first.